The page size of 20 is hard-coded in several list screens: the friends-joined list, the friends-all list, the joint list and the manager topic list. Each screen repeats it, both in the "limit" sent to the server and in the check that decides whether load-more stays enabled. To change the page size today, every copy has to be found and edited together. Any copy that is missed silently breaks paging. The page size should be defined once and shared by all of these screens.

In FriendJoinedFragment, the request map sends "limit" as a literal 20. The success handler then uses 20 in two places. It shows tipText when a non-null result has fewer than 20 items. It enables load-more on listView when a page has 20 or more. The other fragments repeat the same pattern, and JointListFragment even carries a comment warning that changing the limit means changing the 20 in the check as well. The real problem is that the request size and the "full page" test are coupled but written independently.

I'll add a shared constant on ObvoTec, PAGE_LIMIT, import it, and replace every literal 20 that means page size, in the request and in the size comparisons. I'll keep each comparison exactly as it is (< for the tip, >= for refresh-more, and the inverted ternary in ManagerTopicFragment), so behaviour is unchanged as long as the constant's value is 20; I still need to confirm that when defining it. The comments that mention 20 can stay as examples, but I'll drop the "change this too" note. I'd rather use a central constant than a per-fragment field, because the server contract is shared across screens. Tests should check two things. The limit sent in the request should equal PAGE_LIMIT. A page of exactly PAGE_LIMIT items should keep load-more on, while one fewer should turn it off and show the tip.